The config-value input bottom sheet used by the older device control screens sits in a general dialog package, away from the control code that uses it. It should live with the device control code, and the heat water config screen must keep working. Each write must still send the whole config model.

Right now this activity imports ConfigInputDialog from the general dialog package. It builds the write request by putting capacity.configModel under "conflist", plus the did. The reply id prefix embeds the did, for example "c_p_configdev12_", and its "c_p_" part lets the reply pass the filter in arrived(). The dialog is moving to the control package, so every screen that opens it needs its import changed. At least one other activity does too, and I still need to search for any remaining users. I am not leaving an alias in the old package, because that would give the class two homes.

Reading the config model as a Kotlin property probably no longer compiles once the Capacity side changes. So I call getConfigModel() explicitly; the value sent should be the same. A test should check that "conflist" still carries the full model after a click handler sets one field, that the id prefix is still built from did, and that the dialog still refuses empty input.